On the medications screen, the quantity a carer sees and the quantity the app keeps can drift apart. Choosing Not Available, Refusal, Left Out or Not Required shows 0, but the stored quantity keeps its previous value. For those methods, pressing the quantity buttons snaps the display back while the pressed value is still saved. Unticking a medication clears the stored quantity but leaves the old number on screen. The kept quantity must always match what is displayed, so that what ends up in the visit record is what the carer saw.

Right now the click handlers for Not Available, Refusal, Left Out and Not Required only call holder.qtyView.setNumber("0"). The item's own quantity is untouched, and onItemClickListener.onQtyChange is never told. The zero is purely visual, so whatever the carer entered before is still what gets kept. The untick path has the opposite mismatch. It calls item.setQty(0) and onQtyChange(position, 0) but never resets the picker, so the old number stays on screen. The next press of the add button then starts from that stale value.

The quantity-change listener also has a fall-through. When the method is lo, na, nr or r, it resets the picker to oldValue as intended. But it then carries on to onQtyChange(position, newValue) and item.setQty(newValue), so the rejected value is stored anyway. Adding a return right after the reset fixes that. I prefer this to a wider restructure because the guard is already there and simply does not stop.

For the four zeroing handlers, I want the model and the listener updated in the same place the display is set. Each one therefore also calls item.setQty(0) and onQtyChange(position, 0). That is the same pair the untick path already uses, so every path that zeroes the quantity does it the same way. In the untick path I add holder.qtyView.setNumber("0") next to item.setQty(0). Administered and Others keep leaving the quantity as it is, and I update the comment on the Not Available handler to say the quantity is zeroed both on screen and in storage. One thing to keep in mind is that setNumber may itself fire the change listener. If it does, the method may still be set at that point, and the new early return would then revert to oldValue. I need to check whether setNumber notifies before relying on that.

A test should drive the real picker and tick box and read the kept Medication's quantity directly. Ticking and adding twice should give 2. Unticking and re-ticking, then adding once, should give 1, which proves the display really went back to 0. Choosing Refusal should give 0, and pressing add afterwards should still leave 0.